The TextureRender hook that picks which texture unit a renderer binds to is named as if it returned a texture "type", and its interface comment says the same. This misleads anyone overriding it. It should be named and documented as a texture unit index.

Today BaseTextureRender calls onBindTextureType() twice when binding. It adds the result to GL_TEXTURE0 for glActiveTexture, and passes it to glUniform1i for the sampler uniform. The base implementation returns 0, and ImageTransitionRender overrides it to return 1. So the value is plainly a texture unit index, not a type such as 2D versus external OES. The name and the interface comment ("输出绑定纹理类型") suggest the latter, which invites wrong overrides.

I'm doing a plain rename to onBindTextureUnit and leaving the behaviour alone. That means the interface declaration and its comment, the base default and both call sites, and the ImageTransitionRender override. Any other subclass that overrides the old name probably needs the same rename. A leftover old-name override would just quietly stop being called if @Override is missing, so I still need to search for other implementers. A test should check that glActiveTexture and the sampler uniform still get unit 0 by default and unit 1 for the transition renderer.